The login screen still relies on the old endpoint constants and the old status-bar utility, while the rest of the app is moving to a single shared set of server URLs and one status-bar helper. If the login screen compares response URLs against a different table than the one requests are sent with, the WeChat login and Rong token responses are quietly ignored. It also re-initialises the friend manager with its own activity every time Rong connects. The login screen should follow the shared URLs and helper, and should tell the app-wide friend manager that a connection is up instead of rebuilding it.

Right now RegisterOrLoginActivity imports ApiConstants and StatusBarUtils. It routes every response through one listener and tells them apart by comparing resp.getUrl() with ApiConstants.WECHAT_LOGIN and ApiConstants.RC_TOKEN. Any other url, or a non-zero code, is ignored. There are two Rong connect callbacks, one in the Rong token branch and one further down. Each of them calls FriendManager.init(RegisterOrLoginActivity.this), refreshes the Rong user info cache from loginResp, and the second one also posts "MT_App_Login" on EventBus2. The status bar is coloured with StatusBarUtils.setStatusBarColor before setContentView and super.onCreate.

The risk is in the url dispatch. Since responses are matched by string equality, the constant used for the comparison has to be exactly the string the request layer puts into resp.getUrl(). If requests now go out through ServerUrls and this screen still compares against ApiConstants, a mismatch drops the WeChat login result and the Rong token result without any error. So I am switching to ServerUrls.weixinUserInfoUrl and ServerUrls.getRcTokenUrl, the same source the rest of the app probably uses. I still need to check that those two fields hold the same values the request code sends for these calls. I also need to check whether anything else still reads ApiConstants before deciding its fate. StatusBarHelper replaces StatusBarUtils with the same call shape: the same four arguments, including the -16777216 opaque black int and the true flag. I am keeping the call ahead of setContentView and super.onCreate.

For FriendManager, calling init with an activity on every connect probably rebuilds state and may tie it to a short-lived context. Other screens are moving to a shared instance too. SplashActivity now calls FriendManager.getInstance().sync() in its own onConnected. I could have kept init and made it idempotent, but a shared instance with explicit events is clearer. So here I call FriendManager.getInstance().onConnected() in both Rong callbacks. onConnected still has to be confirmed on FriendManager, and it should do at least what init did when it comes right after a fresh login. It is unclear whether onConnected should also sync, or whether sync belongs only to the splash path. That needs a look in FriendManager.

There are edge cases. Both Rong callbacks read loginResp, which the comment says is set only by a successful WeChat login response. I am not changing that here. The "[]" data check that sends the user to the blind-phone screen with thirdPartyParams stays as it is, and so does the ordering where the token is stored before connecting.

Other callers of FriendManager.init, ApiConstants and StatusBarUtils across the project need updating in the same pass, or the build breaks. A test should pin down the dispatch. A response carrying ServerUrls.weixinUserInfoUrl with code 0 and data "[]" should open the blind-phone flow. A response with ServerUrls.getRcTokenUrl and code 0 should parse and store the token. An unrelated url should do nothing. After a successful connect, the shared FriendManager instance should receive exactly one onConnected call per callback.